The login response handler used when a user is picked in the user-selection screen has a name with a bare numeric suffix. That name says nothing about its purpose and is easy to confuse with other login handling. It should be renamed to say what it does and where it belongs, with no change in behaviour.

When a user is selected, UserSelectClickListener shows a progress bar tinted olico_yellow. It then queues an ActivityRequest against the login endpoint, passing two instances of LoginResponseHandler2 as the success listener and the error listener. The class's doc comment already ties it to UserSelectClickListener and says activity.currentUser must be set before a response arrives. The "2" suffix hides that link and probably implies a sibling handler it shouldn't be confused with. I'm naming it UserSelectLoginHandler after its one caller. I'm not merging it into a more general login handler, because it depends on ViewUsersActivity and writes onto currentUser.

The rename touches the class declaration, its constructor, and the file name to match. At this call site I swap the constructor used for both listeners and change nothing else: same URL, same progress bar, same trailing argument of 4. I still need to search for any other references to the old name. A compile plus the existing login flow covers this; no new behaviour needs a test.